In the partner admin, a logged-in partner can edit, review or delete another partner's articles just by sending that article's id. The same gap exists for circles, media, tops and splash images. Each of these write actions should affect only rows that belong to the current session's partner. Rows owned by other partners must stay untouched, and the article edit form should report "新增或修改文章失败" when it targets someone else's article.

At present `deleteArticles(ids)` and `updateArticleReview(articleId)` in ArticleController pass only ids down to the service, so whatever the SQL behind them does is keyed on id alone. The edit path calls `updateArticle(article)` without ever setting the partner on the article. The same pattern probably holds for media deletion, circle activation and deletion, tops and splash. My plan is to take the partner from `PartnerCommonUtil.getCurrPartner(session)` and thread it through the service and DAO signatures as `partnerId`, using named `@Param`s, so the mapper can add a partner condition to its WHERE clause. I prefer this to loading each row and checking its owner in Java: one statement covers batches of ids, and it never loads another partner's rows. For edits, I set the partner on the article and have the update match both id and partner. An update that matches nothing then has to become the failure message; how that outcome reaches the controller still needs a look.

The mapper XML and service implementations need matching edits. I'll add test helpers that insert a row owned by partner 2 and check later that it still exists. The tests should mix one of the partner's own ids with a foreign id in a single batch call. They should then check that the foreign article stays unreviewed and kept, while the partner's own article is deleted.